The menu action handler builds its intents out of hand-typed strings: the live wallpaper preview action and its component extra, and the feedback email's SENDTO action, recipient, subject and body extras. A typo in any of them would fail quietly at runtime, and anyone reading the code has to recognise the platform values by heart. The feedback branch also uses placeholder locals such as `str`, `str2` and `i`, which makes the body template hard to check. The handler should say what it means, using the platform's named values and descriptive names, with the same user-visible behaviour as today.

Right now the two wallpaper branches each create an intent from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". They attach a `ComponentName` for `WallowWallpaperService` under the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" and start it with `context.startActivity(intent, null)`. The default branch reads `Build.MODEL`, `Build.BRAND`, `Build.DEVICE`, `Build.VERSION.SDK_INT` and `Build.VERSION.CODENAME` into `str`, `str2`, `str3`, `i` and `str4`. It then sets the action to "android.intent.action.SENDTO" with `mailto:` data and fills the email, subject and text extras using their raw key strings. Finally it wraps the intent in an untitled chooser held in `intent2` and starts that.

The problem is readability and fragility, not behaviour. Each literal is the value of a constant the platform already exports: `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`, `WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT`, `Intent.ACTION_SENDTO`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Using those lets the compiler catch a misspelling and tells the reader at once which system contract each line depends on. The locals are the worse part. The body concatenates `str2 + "/" + str + "/" + str3`, and the comment has to explain that the brand comes before the model because the names give no hint of it.

I'll use the framework constants rather than a private holder class of string constants. A holder class would still duplicate values the platform owns, and it would not make the call sites any clearer than the SDK names already do. For the locals I'll use `model`, `brand`, `device`, `sdkInt` and `codename`. With those names the body expression reads in the same order as its output, "Device: brand/model/device", and the existing comment about that order now matches code a reviewer can check by eye. `intent2` is used only once, so I'll pass `Intent.createChooser(intent, null)` straight to `startActivity`. The null title stays, so the user still picks an app each time.

Behaviour has to stay exactly the same. The constants resolve to the same strings the literals held, so the extras bundle and actions are unchanged. The chooser, the `mailto:` data, the recipient array, the subject "Feedback for Wallow version (2.4.1)" and the body template stay character for character as they are. The catch blocks in the wallpaper branches and the odd `throw (IOException) null` guard are outside this tidy-up, and I'm not touching them here. One thing I still need to confirm is the project's minimum SDK. The `WallpaperManager` live-wallpaper constants are compile-time strings that get inlined, so older devices shouldn't matter, but the build's lint settings deserve a glance. I also need to add the `android.app.WallpaperManager` import.

This belongs with the same naming pass elsewhere. In `Theme`, for example, `j` becomes `id`, the serializer mask `i` becomes `seen0`, the equals local stops shadowing the class name as `that`, and `hashCode` and `toString` drop their throwaway locals. Other files in the pass probably get similar treatment. I'll leave anything that would change logic out of this work.

A test should lock down the intents, not the wording of the source. For the wallpaper codes, capture the started intent. Its action should equal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER", and the component extra should point at `WallowWallpaperService` in the context's package. For the feedback path, the started intent should be a chooser whose wrapped intent has the SENDTO action, `mailto:` data, the single recipient and the subject. Its text extra should contain "OS: " followed by the SDK int and codename in parentheses, and "Device: " followed by brand, model and device separated by slashes. That last check is what would catch an accidental swap now that the names are readable.